The configuration page of the settings console still targets the old panel base API, while the other settings pages (time, application blocking, filtering) are moving to the new one. It uses the old resource bundle, the old content-building hook, the old dialog calls and the old controller delete call, so it no longer fits the base class it extends. Bring this page onto the new API so it builds and behaves like its siblings. Save, load, reset and delete should work as before, with the same messages and confirmations, and a new save should never reuse a previous name.

Today ConfigurationPanel reads every label, tooltip and dialog text through `resources`. It builds its view in `createContent()`. It opens the ok dialogs with `.show()` and the save dialog with `setDialogVisible(true)`. The delete button calls `getController().deleteConfiguration()`. `getSaveDialog()` lazily creates the shared SaveDialog and calls `resetState()` on it every time. The sibling pages are switching from `messages` to `messages2`, from `createContent`/`createComponent` to `getContent`, and from `attach` to `init`. So this panel is now out of step with the base it extends and the controller it talks to.

The cause is a framework move, not a change in behaviour. That makes this a mechanical port, and I want to keep it mechanical. Every `resources.getString` and `resources.getFormattedString` becomes the `messages2` equivalent with the same key, so no user-visible text changes. I leave `ConsoleResources.resources` alone in the three success dialogs, because that is a separate static bundle. Only the panel's own inherited bundle field is being replaced. The content hook becomes an override of `getContent()` returning the same two-column grid of local and remote panels.

The dialog calls need care. The ok dialogs for save, delete and load success move to `showModal()`, so they keep blocking as before. For the save dialog, the action reads `dialog.getText()` straight after opening it. That only works if opening blocks until the user closes the dialog, so `show(true)` has to be the blocking form. The empty-text check stays as it is: a null or empty result still means nothing is saved.

The `resetState()` call in `getSaveDialog()` goes away, because the new dialog type probably no longer offers it. I could try to rebuild the dialog on each save to get a clean state. But the shared, lazily created instance is deliberate. `openSaveDialog` already sets the text on each call, either to the selected account's name or to an empty string when the selection is "default" or missing. So an earlier name never carries over. Any invalid-input state the old reset cleared still needs a look, to confirm the new dialog clears it when it opens. I will rewrite the javadoc so it no longer promises a reset.

For delete, I switch to `deleteIfConfirmed()` rather than adding a confirm step in the panel. The name suggests the controller now owns the confirmation, the same way the panel's own `confirmLoad` guards loading. I need to check that the controller really asks first, so the user still gets a prompt before a remote configuration goes away. Reset keeps clearing the selection with `selectIndex(-1)` before running the load flow. Callers of the old names also need a look: anything still calling `createContent` on this panel, the controller's removed `deleteConfiguration`, and subclasses of the generic `ConfigurationPanel<F>`.

A test should pin a few things. The title and explanation resolve through `messages2` with the same keys. Save with a selected non-default account pre-fills its name, and save with no selection starts empty, even after an earlier save. An empty or cancelled save does not call `saveConfiguration`. Delete goes through `deleteIfConfirmed`. The success dialogs still show only when the panel is visible, and log a warning otherwise.